When the network drops, a failure to show the "network unavailable" popup currently aborts the whole status update, and any error is silently swallowed. Offline devices should still be marked disconnected and the device list still redrawn even if the popup cannot be shown. Failures should also leave a trace in the logs for diagnosis.

Today the handler wraps everything in one try block with an empty catch for Exception. When networkConnected is false, it calls notNetworkWindow.showAsDropDown on fragment.binding.topbar.root before marking every cached device's WO_IOT_CONNECTED as false and calling fragment.adapter.notifyDataSetChanged. If showAsDropDown throws, for instance because the anchor view is not attached yet, the device loop and the redraw are both skipped. The list then keeps showing devices as connected, and nothing is logged.

I'll give the popup call its own try/catch so that a failure there only logs a warning. The device update and redraw still run. I'll keep the outer catch but log it with Log.w under a "NetworkStatusHandler" tag, and update the comment to match. I don't want to guard with a view-attached check, because other exceptions could still slip through. The dismiss path stays under the outer catch only. A test should show that an exception from showAsDropDown still leaves all cached devices flagged as not connected and still triggers notifyDataSetChanged.